On the Me tab fragment, finishing a third-party sign-in (for example with WeChat) does not seem to carry on into the app's own login, while the Me activity's identical flow does. Users should end up logged in from either screen.

Right now MeFragment's onCreateView inflates the unregister layout, creates its Handler, runs initView, and hides button4 when WeChat isn't installed. It never registers an OnLoginListener. MeActivity does register one, and its comment ties that listener to going on to the app's own login step (1121). The follow-up after authorization probably depends on a listener being set and agreeing to continue. With none set in the fragment, a completed authorization likely stops short. That would explain the difference between the two screens.

I'll mirror MeActivity and call the existing setOnLoginListener with a listener whose onSignin and onSignUp both return true. I'm not reworking the shared authorization flow to work without a listener, because MeActivity already relies on this contract. That needs an import of UserInfo from the views package. I'll register it before initView so it is in place before any button is wired up. It's worth confirming that the listener's method signatures match the interface as MeActivity uses it. A test should check that a successful platform authorization from the fragment goes on to the 1121 login.